The rewarded-ad helper is reached through a class and methods whose names say nothing. Callers check readiness, request a load for a scene, and show the ad under unclear names, so the ad flow is hard to read and to change. The wanted outcome is readable names with unchanged behaviour.

In the VIP-server branch of this activity, the code calls AcuminoseUnderfeet_2.PolygraphicallyProcurability to learn whether a rewarded ad is ready. If none is, it calls BackcourtmanHyracidae with the "ad_scenes_unblock_vip_server" scene and shows the loading toast. If one is, it calls OverinformDivvied, whose result goes to onAdResult. Nothing in those names tells a reader what the calls do. I am renaming the class to RewardedAdManager and the methods to isAdReady, requestAd and showRewardedAd. This is a rename, not a wrapper layer, so there are no two ways to reach the same thing. Arguments, scene strings and the callback lambda stay exactly as they are.

Every caller has to move at the same time: the reward home view, the pre-connect VIP dialog, and the region rules test, which uses these methods to set up state. Any other call sites still need a search. Behaviour should not change. The existing test should still confirm the loading toast when no ad is ready, that isAdReady is false after a skipped ad, and that a server is picked after the ad is watched to the end.